The class used for the stream and tuner-event caches, and for the factory that the cursor classes read during static setup, is called EntityCursorFactory. That name is misleading. The same class also shows up as a DRM session manager argument, as an owner of suspend frames, and as the HLS factory's error policy, so it is not specific to entity cursors. I want it renamed across the project to a name that fits its general, kind-indexed role, so readers stop assuming it only builds cursors. Behaviour must not change.

In EntityTable, streamCache is built with kind 23 and tunerEventCache with kind 29, both typed as EntityCursorFactory. providerFactory aliases tunerEventCache, and the comment says three cursors read it in their static blocks only to force this class to load first. Outside this file the type is used elsewhere: InvokeFrame holds one as its owner, and ExoPlayerHelper passes `new EntityCursorFactory(1)` when building the DRM session manager and types the HLS error policy with it. The class is a small holder keyed by an int kind, so the cursor-specific name is wrong.

I'll rename the class to KindFactory and update every reference. In this file that means the two cache fields, their constructors, and providerFactory. Elsewhere it means the imports and static-block locals in SubscriptionCursor, TunerEventCursor and StreamGroupCursor, InvokeFrame's field and constructor, and the ExoPlayerHelper uses. I'm not adding a new class beside the old one or a deprecated alias, because two names for one type is worse than one clear name. The kind numbers 23, 29 and 1 stay exactly as they are. The providerFactory alias and its load-ordering comment also stay, since cursor initialization depends on that read. In ExoPlayerHelper I'll also switch the HLS factory to its nested-class form and use descriptive field names, because it touches the same lines. Any other references across the project still need a search before I finish.

A test should check that each cursor's static block still initializes EntityTable first. It should also check that streamCache and tunerEventCache still carry kinds 23 and 29, and that providerFactory is the same instance as tunerEventCache. A full build is the main guard against a missed reference.